The shared result callback that finishes several async requests no longer matches the classes that actually own those requests. The screens and use cases that create it (store selection, profile, password change, language/glossary, the cart requests and applying a card BIN discount) now hand it different owner objects, and some of the fields it reaches into have different names. The callback casts to the wrong types, so it fails to build or crashes when a response arrives. Each case should behave exactly as before, but against the classes those callers use now.

Today the callback switches on caseId and casts `owner` to a fixed class for each case. Case 0 sets `selectedStore` on a StoreAvailabilityViewModel. Case 1 stores the Profile on a ProfileViewModel and calls `bindProfile`. Case 2 casts the view model's `navigator` to ActivityNavigator to reach its activity and finish with result -1, adding the temp token as an extra when the condition holds. Case 3 caches the glossary in `glossaries`, switches the language on the resource provider and writes "key_app_current_lang" through the ConfigManager behind `configProvider`. Cases 4 and 5 replace a cart entry through a CartRequest, and case 6 updates an existing entry through CartDiscountRequest's `cartCache`.

The owners have moved on. The store screen's view model is StoreSelectViewModel, the profile screen uses ProfileViewModel2, navigation goes through NavigatorImpl, the language switch lives on GlossaryViewModel, the cart calls come from CartUseCase, and the BIN discount from ApplyBinUseCase. Other code already uses some of these: the search view model now takes a CartUseCase, and ProductViewModel2 is built with its own product and cart requests. So the callers probably pass these objects now. If that is right, every cast here fails on the first response. On top of that, the field names differ: the glossary cache is `glossaryCache`, the config holder is `sessionManager`, and the discount use case keeps the cart cache in `cartRepository`.

I'll point each cast and field access at the current class and keep every case body as it is. I could pull a common interface out of the owners or split the callback into one class per case. But each case already knows exactly what its owner is, and the callers build it with a case id. Changing the dispatch shape would force every call site to change without fixing anything. A straight retarget keeps the fix narrow.

Ordering and edge cases need to survive unchanged. In case 3 the glossary must still go into the cache before the language is set and persisted, so lookups for the new language find it. Cases 4 and 5 stay identical, replacing the whole entry with all updated products in one category. Case 6 must still update only an entry that already exists, post the refresh event only then, and drop the response when the key is absent. Case 2 still assumes the navigator is the concrete NavigatorImpl. A different Navigator implementation would throw, the same as it did with the old class. Both branches still finish the activity with result -1.

I still need to check each construction site of this callback to confirm the owner types and case ids line up, especially for the two cart cases and the discount case. I also need to check that ConfigManager's `preferences` is reachable from the session manager cast. Any leftover imports of the old request classes elsewhere need clearing, and the dependency wiring probably needs to build the new owners.

A test should build the callback for each case with an owner of the new type and call it with a response. It should then assert the effects: the selected store is set; the profile is stored and bound; the activity gets result -1, with the temp-token extra only on the matching branch; the glossary is cached and the language preference is written; the cart entry is replaced with a single category. For case 6 it should check that a missing key leaves the cache untouched and posts no event.